The Drive sync callbacks have names that do not match when they fire. The callback called "finish" actually runs when a listing or upload starts. The one called "progress" never reports progress; it only delivers error codes such as -4 and -7. The upload callbacks have the same problem: their "error" fires when an upload completes. Anyone wiring up a UI or a retry path gets misled. Please rename the callbacks so they say what they do: onStart, onFile, onError for Drive file operations, and start/finish/error for uploads. Behaviour should not change.

In DriveSync, every place that tells the caller an operation has begun uses request.getOnFinish() or callbacks.getOnFinish(). That covers the listing listener's onStarted and the folder-creation upload's onStarted. Every failure path pushes an integer through getOnProgress(). These paths are the listener error codes passed through unchanged, the -7 reported when an update or upload returns a null file or throws, and the -4 reported when listFolder throws, when folder creation throws, or when the created folder is null. Nothing reports actual progress through onProgress, so the name is simply wrong. The same holds for onFinish, which fires at the beginning. The upload-side holder has the same mismatch: onFinish runs at start, onError (no argument) runs on completion, and onProgress carries the error code.

The fix I want is a rename, not a change in firing points. I could instead keep the names and move the calls so that onFinish fires on completion and onProgress gets real progress. That would silently change behaviour for every existing caller, and Drive listing has no meaningful completion or progress signal to give. Renaming keeps the runtime behaviour identical. The compiler then points at every caller that still uses the old names. I am not keeping the old getters as aliases, because that leaves the misleading names available and only postpones the confusion.

So FileCallbacks becomes onStart, onFile, onError, with matching getters and setters. The upload holder becomes onStart, onFinish, and onError taking an Int. In this file, each getOnFinish becomes getOnStart and each getOnProgress becomes getOnError. In syncPathSegments, the per-level FolderSetup now replaces onFile and onError. The comments there and in the javadoc need to say that codes from every level reach the caller's onError. They also need to say that each level's onStart stays the default no-op, so the caller's onStart is never fired by the walk. The upload helper needs the same treatment: onStart on start, onFinish on complete, and onError with the code, including -13 when the upload call throws. Any other caller that sets these callbacks by the old names still needs a look. This probably includes UI code and any test doubles.

Some edge cases must keep their current behaviour. In syncFolder, onStart can fire twice: once when the listing starts and again when a missing folder has to be created. That stays, and the comment should say so under the new name. When listFolder itself throws, -4 is reported and the stream supplier is never called. Listing errors arrive before any stream has been taken, so nothing is closed. In the upload and update paths, the stream is still closed after onError fires, and close failures are only logged.

The default no-op instances keep their existing class names, such as FileFinishDefault now backing onStart. That is slightly odd, but it is harmless, and renaming them is outside what this needs.

A test should pin down the mapping. onStart fires when the listing starts. A listing error code reaches onError unchanged. A throwing listFolder yields -4 on onError and never invokes the stream supplier. A null result from an update or upload yields -7 on onError. For a multi-segment path, only the last level reaches onFile, the caller's onStart is never invoked, and an error at an intermediate level reaches the caller's onError. For uploads, completion should hit onFinish and not onError.